The store list in the attention-stores screen no longer holds AttentionStore objects; it now holds ProductInfo entries. Tapping a store item therefore no longer lines up with what the list contains. Tapping an item should keep opening that store's detail screen using its product id.

Right now AttentionStoreItemClickListener.onItemClick takes the item at position - 1 from activity.storeList, because positions run one ahead of the list. It treats that item as an AttentionStore, reads getProductId, and opens the detail screen only when the id is positive. The list now carries ProductInfo entries, so the typed AttentionStore access no longer matches. I switch the import to ProductInfo and cast the fetched element to ProductInfo. Making storeList strictly typed would avoid the cast, but the list is declared in the activity, so I keep this change local to the listener. The offset and the positive-id guard stay as they are.

Edge cases: if a non-ProductInfo element ever lands in storeList, the cast throws. I should check how the activity fills and declares the list. A test should show that tapping position 1 with a positive product id opens the detail screen, and that an id of zero or less opens nothing.